Typing an emoji from the SYM page, such as ❤️, makes the suggestion bar open as if a word had been started. The emoji ends in the variation selector U+FE0F, a non-spacing mark that follows no letter. The same thing happens after a Del leaves the emoji at the cursor. In both cases the bar should stay empty, because no word is being typed.

In onTextInput, any char whose type is NON_SPACING_MARK is appended to tracker.word, even when the word is empty. So the U+FE0F after ❤️ starts a "word", and the bar shows suggestions for it. The backward scan that recovers the word before the cursor after a Del has the same gap, probably through isWordChar. It walks back over the mark and then trims only a leading apostrophe or U+2019, so the lone selector survives as the word. I don't change isWordChar, since marks after letters (combining accents) still have to count as part of a word.

The fix is to treat a mark the way the apostrophe is already treated. In onTextInput it is appended only when tracker.word is non-empty. In the backward scan, a leading mark is trimmed together with leading apostrophes. A mark in the middle of a word or at its end stays.

The test should type the SYM heart and assert the bar is empty. It should then type "a", delete it, assert the text is "❤️|", and assert the bar is still empty.